In the view-binding test of the photo-editing activity, the activity instance is held in a one-letter local named `e`. That name is used throughout the test and reads like an exception or event variable. It makes the test harder to scan. Please give it a descriptive name, so that a reader can see at a glance that the assertions check the activity's bound views. The test's behaviour must not change.

Right now `bindsViewsAndClearsThemOnDestroy` builds `PhotoProcessActivity` through Robolectric and stores `controller.get()` in a local called `e`. It gathers fourteen view fields (`e.drawArea`, `e.fall`, on to `e.toolArea`) into an array. It checks each one against `findViewById` for the matching id with `assertSame`. After `controller.destroy()` it reflects over the declared fields and asserts that every View-typed field is null. In Java code, `e` usually means an exception, so `field.get(e)` and `e.findViewById` look odd. I'll rename the local to `editor`, which fits a photo editor screen. Something longer like `activity` would also work, but it would push the field array further across the line.

This is a pure rename. The ids array, the loop bounds, the order of fields against ids, and the reflection check all stay as they are. Each use of the local has to move to `editor`: the fields array, the `findViewById` call, and `field.get(editor)`. Because the longer name makes the field array wider, I'll rewrap it so `editor.crown` starts the second line. The order must still match the ids array entry by entry, or the `assertSame` pairing breaks. No other code refers to this local, so nothing else needs to change. The test should still check the same binding and clearing behaviour.